MemeColors signals an impossible colour ordinal, one above 4, by throwing a coroutine-suspension exception. That reports exhaustive-switch failures as coroutine problems, which misleads whoever reads the crash. These paths should throw the standard "no when branch matched" error, as other enum switches across the app should.

In MemeColors, two switches end in a default branch. The getter returns glove for the last case, and withColor copies the instance with the new colour for case 4. Both defaults throw CoroutineSuspendedException(0) from errors. By the comment, that default is reached only for an ordinal above 4. It is really the unmatched-branch case of an exhaustive switch, so a coroutine exception is the wrong type. Anything that logs or catches by type will misread it. I want kotlin.NoWhenBranchMatchedException here, which is the exception Kotlin itself raises when no branch of an exhaustive when matches.

The import changes to match. I am not keeping a project-local exception type, because the same substitution is happening in DeepLinkActivity, ColorComposablesKt, ThemeColorsKt, InputEvents and other classes. Those import CoroutineSuspendedException from several different packages, and using the shared Kotlin type unifies them. Whether any code still catches CoroutineSuspendedException expecting these throws needs a look. The valid cases behave the same as before. A test should pin that an out-of-range ordinal now throws NoWhenBranchMatchedException from both switches.